When one item template that has an action with a parameter is applied to several items of the same form, only the first expanded action gets its parameter cleanly. The second takes a code with the template seq appended. From the third on, it gets that same code again, so parameters collide and an earlier item can lose its parameter. The expanded parameters also report the renamed code as their template origin, not the real template element. Every item should get its own distinctly coded parameter that points back to the template parameter it came from.

Right now, when a template PARAM is copied under an expanded action, the code checks once whether the code is already in `elements`. If it is, it appends `PeTempl.sourceSeq` (or `tpel.sourceSeq` in the system-menu path) and calls `addElement` with the result. Take three items sharing template `TXT`, whose action `EDIT$TXT` has parameter `P_V`. The first copy becomes `P_V` and the second becomes `P_V` plus the seq. The third hits the same clash and gets the same suffixed code as the second, because a single check never looks at whether the suffixed name is taken too. That second `addElement` with an existing code probably replaces the earlier entry, so one action ends up without its parameter. The code also overwrites the loop variable itself, so `FromTemplate` is built from the renamed code rather than the template's real element code.

The fix is to compute the new code in a separate local and keep appending the seq in a `while` loop until the code is free. `FromTemplate` keeps using the untouched template code. A counter suffix would also work, but repeating the seq keeps the existing naming scheme and just extends it. The same pattern appears three times, in the action-template path, the LOV-template path and `prepareSysMenu`, and all three need the same treatment so they don't drift apart.

The test should define a separate template form with item `TXT`, action `EDIT$TXT` and parameter `P_V`, and set `ITEM_TEMPLATE` on `ID`, `NAME` and `QTY` of `EX_ITEMS`. It then checks that each of `EDIT$ID`, `EDIT$NAME` and `EDIT$QTY` has exactly one PARAM child, with `FromTemplate` equal to `LIST_TEMPLATE.P_V`. A missing or duplicated parameter changes the concatenated string. Cleanup must remove the inserted rows even if the test fails.